Loading incident resources can crash the app when the bundled incident data is malformed, for example an item missing its "id" or "name". Only a missing file is tolerated today. Any load failure should be logged as a warning rather than taking the app down.

In getInstance, the new instance is stored in singleInstance and then loadResources(context) runs inside a try that catches only FileNotFoundException. The parsing loop in loadResources calls asJsonObject on each item, then reads incident["id"].asString and incident["name"].asString. When a member is missing, the lookup gives null and the asString call throws. A non-object item makes asJsonObject throw instead. Neither of these is a FileNotFoundException, so the exception escapes getInstance. The comment in the loop even says this happens.

I could guard each member in the loop, but a malformed resource or a parser error can fail in several ways. So I'll widen the catch to Exception and keep the same warning log. That also covers other I/O errors. Since the instance is assigned before loading, a failed load probably leaves it with partial or empty data, and I'll keep that behaviour. I also need to update the loop comment. A test should feed an item without "name" and assert that getInstance returns without throwing.